The shared base class of our view models has an unreadable name, jq5, and its cleanup hook is just k(). Nobody can tell what subclasses inherit or what overriding k() does. Give both a descriptive name so the cleanup contract is obvious to readers.

ReauthenticationViewModel extends jq5 and overrides k() only to clear its compositeSubscription. From the override alone, you cannot tell that k() is the hook run when the view model is cleared. I am replacing jq5 with a named abstract class, BaseViewModel, that extends ViewModel. It gets a protected open releaseResources() with an empty default, and onCleared() calls it. I keep the hook instead of having subclasses override onCleared directly. That way every existing override maps one to one, and subclasses without cleanup need nothing.

Every subclass needs its import and supertype switched, including ConnectionDataViewModel, the sim card view models and AbstractCameraScanningViewModel. Each k() override becomes releaseResources(). Any k() I miss stops compiling, which is useful. Callers of k() elsewhere still need a look. A test should check that clearing ReauthenticationViewModel clears its subscriptions.